The password reset screen needs screen-level tests. Its collaborators, such as the account service, progress indicator and dialog builder, are interfaces with many members the tests never touch. Writing full fake classes for each one is heavy and brittle. Tests want a short way to stand in for just the calls they reach.

The shared test helpers already give me a RecordingNavigator and a NoDeepLinks object that implements every DeepLinker member as a no-op. That works for one small interface. For the password reset fragment test, though, I need AccountService, ProgressIndicator and Dialog.DialogBuilder too, and hand-writing each with all its members is noise. I'd rather have a generic helper backed by java.lang.reflect.Proxy. It builds an instance of any interface T, reified so callers just write double<AccountService> { ... }, and routes every call to a lambda given the method name and its arguments.

Proxy only works on interfaces, so the helper is limited to those. A null args array for no-arg methods needs to become an empty list. A method the lambda doesn't expect can throw UnsupportedOperationException so stray calls show up. The return value has to match the method's type: a null returned for a primitive return type probably fails at runtime. The fragment tests should pin down the requested email, the notice shown, and the pop count.